The coin dialogs (boost, superlike, messaging someone who is not a match) do not show what the action costs. The app never fetches the coin prices the server is configured with. Users should see the server's current price before they spend coins, and after boosting they should see the balance left and how long the boost still runs.

Today `initialize()` in this presenter only resets `Paging.page` and the no-more-data flag. Nothing asks the server what paid actions cost. `UserProfilePresenter.showChatCoinDialog` reads the per-message cost but leaves it out of its message, and the boost prompt probably has no real figure to show either. I am adding a `getCoinConfig` call on `coins/config` to the API and running it from `initialize()`. On a 200 it hands the body to `model.parseCoinConfig`, which probably fills the app-wide `CoinConfigWrapper`, so every coin dialog reads the same values. I am not fetching the config inside each dialog. A failure is only logged and must not break the deck, and the disposable goes into `disposables`.

Other places change too. The boost answer now carries the remaining balance, so `parseBoostResponse` also runs `parseSuperLike`, and `setBoostActive` formats the time left as minutes:seconds from the stored expiry. Tests should cover two things. The first boost spends its coins, leaves the right balance and shows the time left. After a boost has ended, the next one asks for exactly the configured coin amount.